When the user chooses to take a photo but no photo file can be created (for example, a plain file sits where the picture album folder should be), the login screen still opens the camera, and any shot taken is lost. Instead, the camera should not open at all, and the user should see a toast saying the camera cannot be used.

In LoginActivity, the camera branch catches the IOException from preparePhotoFile, logs it, and leaves mCurPhotoPath at its old value, meaning the server's default avatar or an earlier pick. It then falls through to startActivityForResult with REQ_CODE_TAKE_PHOTO. The camera therefore opens with nowhere to write, and the result can never be used. MyPageActivity also falls through to the camera, though it sets mCurPhotoPath to null, and even says so in a comment. I could try to handle a camera result that arrives with no output file, but it is simpler to stop early. In the catch block I show R.string.upload_camera_error as a long toast and return, and I keep mCurPhotoPath as it is. MyPageActivity gets the same early return.

The LoginActivityTest case sets up the album-as-file condition. It currently feeds back a fake camera result. Instead it should assert that the latest toast text equals upload_camera_error and that getNextStartedActivityForResult returns null. The registration that follows should still end with user/default.png.